The "liquidaciones" folder returned by myFolder lists payslips, but following a payslip's link does not lead to a downloadable PDF. Requesting that link should return JSON with a url pointing to a PDF file on the server, so clients can actually open payslips.

Right now the folders test in DocumentsRoutesTest only checks, besides the attendance report, that the myFolder response contains folders keyed "liquidaciones" and "Documentos de asistencia". It never looks inside the payslip folder. Its documentosLiquidacion entries each carry a url, and calling that url needs to resolve to an actual file. The test passing today says nothing about whether a payslip can be downloaded. Probably the route behind that url is missing, or it returns something that isn't a file link. So I need to add or fix the handler that serves a single payslip, and have it answer with JSON holding a url under the server's files path.

For the test, I'll capture the first documentosLiquidacion entry's url instead of a boolean flag. Then I'll GET it through the same call helper. The returned url should start with server.url() plus "/files/" and end in ".pdf". Requiring an entry at index 0 also pins down that the mock data includes at least one payslip.

I'm leaving the attendance report assertions as they are. The files route that actually serves the PDF still needs a look, to confirm it exists and is consistent with this url shape.